The action-apps query class is hard to read and maintain. Its result type and every Realm query call go by short, unclear names (g1_2, A0, k, b, A, m, n) that don't read as Realm's query API. It should use Realm's ordinary query vocabulary, consistent with the sibling query classes, so readers can see what each query does. Behaviour must stay exactly the same.

Today queryAll filters StageItem on "type" equal to "action_" and ends in n(). querySearch does the same when the query is empty. For a non-empty query it adds a case-insensitive b("label", …) condition, then A("label") and m(). From how these calls are used, I read them as Realm's where, equalTo, contains, sort, findAll and findAllAsync, with g1_2 as RealmResults. So this is a renaming job, not a logic change. I map each call one-for-one and keep the exact shape. The empty-query path stays an unsorted async fetch, which keeps the comment's claim that it matches queryAll true. The non-empty path stays sorted by label and synchronous. I don't add a sort or merge the branches, because that would change what callers receive.

The overrides must match AppsPresenter's declared return types, so the parent's queryAll and querySearch signatures, and any other subclasses, probably need the same RealmResults type. I'll check those before building. A test should pin down that only "action_" items come back, that "Cam" and "cam" match the same items, that a non-empty search is ordered by label, and that an empty or null query gives the same items as queryAll.